The shared MVI view-model base class has changed its API, and the security and privacy screen and its view model no longer build against it. Bring them in line so that deleting an account still shows the success message, the contact-support dialog, or an error, as it does today.

Today `SecurityPrivacyViewModel` extends `MviViewModel<SecurityPrivacyState>` and pushes every change through `setState` with reducers. `deleteAccount` applies `DeleteStartedReducer`, then `DeleteInProgressReducer`, then the success or failure reducer. It lets `CancellationException` propagate and stores any other exception through `DeleteErrorReducer`. The screen switches on the current result. Success shows the `account_deleted` snackbar, `ContactSupportResult` opens `ContactSupportDialog`, and `DeleteAccountFailure` shows a snackbar when `isUserFacing(state.error)`, falling back to support otherwise. The base class now takes a second type parameter and renames its state-update call, so both files break.

The view model needs no one-off events, so I pass `Nothing` as the second parameter. I also keep the results in state rather than turning the snackbars into events, which leaves the dismiss flow through `onResultDismiss` unchanged. The screen's `when` branches move to the result types' new names. Some of those names are unclear, for example the success snackbar now sits under a `SiteError` branch, so the mapping needs a careful look against the state definitions. Tests should check which UI each result variant renders. They should also check that `isDeleting` ends false after success, after failure and after a non-cancellation exception, and that cancellation still propagates.